The generated data-binding classes, this single-text-view binding among them, use short, unclear names for the data binding library's types and methods: f_2, ViewDataBinding.i_2, w, G, t, D, s, I and i. They should use the library's real public names, so they build against the actual androidx data binding library and their overrides are plain to read. This matters because the other binding classes are being moved the same way, and a class left on the old names would stop matching its parent.

Right now SingleTextBinding imports e.k.f_2 for the binding component and declares sIncludes as ViewDataBinding.i_2. Its first constructor passes a slot count of 1 to ViewDataBinding.w. The second constructor reads bindings[0] as the TextView, clears its tag, and then calls G(root) and t(). It overrides t() to set mDirtyFlags to 0x1 and call D(). It also overrides s() to report whether any dirty bit is set, I(int, Object) to accept every id by returning true, and i() to run the binding pass. From how they are used, these are the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I want to rename each one to the library's public name and not add a thin layer that keeps the short names and forwards to the real ones. Each overridden method carries @Override, so the compiler checks every renamed method against the parent. A forwarding layer would hide that check and leave two names for one thing. The logic stays the same: the slot count, the 0x1 flag, the true returned from setVariable, and the order of tag clearing, setRootTag and invalidateAll. The rename only works if PlainBinding and the other parents, such as ConfirmDialogBinding, FolderListBaseBinding and MapDataBinding, take a DataBindingComponent in their constructors. That still needs a look. The comment in invalidateAll still mentions s() and i(), so it needs updating too.

A test should build the binding on a TextView root and check that hasPendingBindings is true right after construction. It should then check that it is probably false after executeBindings, and that setVariable returns true for any id.